In ConflictCreateActivity, the local variable in getImageInfo is called `width` even though it holds a whole ImageInfo with both width and height. It needs an apology comment to explain itself. Readers are misled, so the variable should carry an accurate name. Behaviour must not change.

getImageInfo takes a path and builds a File only when the path is non-empty. If that file exists, it decodes just the bounds with inJustDecodeBounds and fills an ImageInfo with outHeight and outWidth. Otherwise it returns null. The local holding that result is named `width`, and there's a comment admitting it holds both dimensions. Lines like `width.setWidth(...)` read oddly because of that name.

I'll rename the local to `imageInfo`, which matches the type and the method name. I'll also trim the comment so it only notes that the value stays null for an empty path or a missing file, since that part is still useful. This is a purely local rename, so nothing outside the method is affected and callers see the same return value. The null cases and the set height and width calls keep their logic. A test only needs to confirm the method still returns null for an empty or missing path and correct dimensions for a real image.